Today a WDChaine reports no encoding of its own. Every encode or decode of its bytes falls back to the calling context's encoding, and two strings always compare as having the same encoding. A string's bytes should instead follow a fixed, predictable encoding: the Unicode one for Unicode strings, and the application's charset otherwise. Code that reads or writes raw bytes, such as SQL parameters sent to a device database, then gets text that round-trips the same way whichever context the call comes from.

At present getEncoding in WDChaine returns null. So decoder and encoder always take the context path through WDConversions.decodeBytesContext and toBytesContext. sameEncoding handles null on both sides and ends up saying every pair of strings shares an encoding. As a result, the bytes a string produces depend on the caller's context rather than on the string itself. A Unicode string and an ANSI one are treated alike.

I'll have getEncoding return WDChaineU.charset when isUnicode() is true, and otherwise ApplicationManager.getInstance().getCharsetName(). A subclass could still override getEncoding, and the application charset name could probably come back empty. For that reason I'll keep the context fallback in decoder and encoder, but test with StringUtils.isEmpty instead of comparing to null. That covers both null and "" in one check. I'd rather not drop the fallback entirely, since decoding through an empty charset name would fail.

sameEncoding can become a plain equals on the two names. That relies on getEncoding now returning something non-null. I still need to check that getCharsetName never returns null and that no subclass overrides getEncoding with null, or the equals would throw. A test should check several things. An ANSI string and a Unicode string now report different encodings. Bytes round-trip through encoder and decoder in each mode. Two strings of the same kind still count as sharing an encoding.